When a batch create or update of a RecordSet fails part way through, the records already written stay pending on the connection and auto-commit is left switched off. A later commit by anyone then persists half a batch, and the connection behaves differently from then on. A failed set should leave no trace and hand the connection back with auto-commit as it was. Separately, calling store() on a Record whose primary key and data were given in lower case, for example from a map, should update the existing row rather than miss it. Both behaviours need tests against the Oracle executor.

Today GenericDataBaseExecutor.update(RecordSet) and create(RecordSet) read the connection's auto-commit flag. If it is on, they switch it off, loop over the records, commit, and switch it back on. There is no handling for a failure inside the loop. If the second record throws, the exception escapes with the first record's work uncommitted but not rolled back, and auto-commit stays false. The caller gets an exception and a connection in a state they did not ask for.

I want to wrap the loop and the commit in a try block. A catch rolls back and rethrows, but only when this method turned auto-commit off itself. A finally restores auto-commit under the same condition, so it is back on whether the set succeeded or failed. I considered rolling back on every failure, but when the caller already runs a transaction, both the commit and the rollback belong to them, and the existing comment already says so for committing. A savepoint-based partial undo would be heavier and isn't needed for an all-or-nothing set. One edge worth noting: if rollback itself throws, that exception replaces the original. I accept that for now, since the finally still restores auto-commit.

The second behaviour is about key case. A Record built with primary key "id" and data added from a map with lower-case names should, on a second store(), find the row it created and update it. It should not fail or insert a second row. The key lookup elsewhere probably compares names by exact case. That part of Record or the executor still needs a look, and fixing it is separate from the transaction handling.

The tests go in RecordOnOracleTest, which should now state that a failing set is rolled back. For create, I build two records with the same ID "set-1" in one RecordSet. The first insert succeeds and the second hits the duplicate key, so create must throw SQLException. Afterwards auto-commit must be true and no row with that ID may exist, which proves the first insert was undone. For update, I insert "set-2" directly, then update a set of two records. The first changes the name to "changed" on "set-2". The second has an empty key value and must be refused with DBException. Afterwards auto-commit must be true and the name must still read "set".

For the key case, the test stores the same lower-case map twice with a changed name. It then checks that exactly one row with ID "lower-key" exists and that its NAME is "second". I query through the executor's find and findFirst rather than through Record, so the checks don't depend on the code under test.